Analytics calls across the app build their payloads from several loosely named event types, including TrackingEvent, TrackedEvent and AnalyticsEvent. We want every call site, starting with the event-details trailer click, to emit through the single shared analytics spec type. Then tracking is defined in one place and stays consistent.

Today TrailerClicked reads viewModel.trackingEventId() and calls tracker.analytics.track with a TrackingEvent. That event carries the name "event_trailer_played", a set of TrackingSources.eventDetails plus EventIdProperty(eventId), and a false flag. Other screens do the same job with TrackedEvent or AnalyticsEvent. The root problem is several parallel event classes for one concept. I am standardising on TrackingAction.Action from fm.dice.analytics.spec. Its constructor appears to take the same shape: name, properties and a report flag, which the bundle code names reportToFirebase. That lets each call site swap only the type and its import, leaving arguments untouched. I am not adapting the old classes, because that would keep the duplication.

The edge case is that the trailer click must keep tracking trackingEventId while navigation uses requireEvent().id. The name, the properties and the false flag should all stay as they are now. The credit screen, checkout, lineup, fan profile, application launch and bundle call sites need the same swap. Whether the old types can be deleted still needs a look. A test should assert that the tracked action is "event_trailer_played" with the event-details source and event id, and that it is not reported.